The onboarding pager adapter in UpdateWelcomeV1Activity extends androidx.fragment.app.K_2, an unclear type that the real androidx fragment library does not provide. As a result the activity does not build against the standard library. It should extend the proper androidx fragment state pager base class, so the screen compiles and its slides page as before.

LegacyOnboardingPagerAdapter imports and extends K_2 from androidx.fragment.app. That package has no class by that name, so the nested adapter, and with it the whole activity, cannot resolve its superclass. The same odd name turns up in sibling adapters such as TabPagerAdapter and OnboardingPagerAdapter. Elsewhere in the project, members with unclear names (c(), q(), i()) are being swapped for their standard names, like getCount() and getItem(). The fix is to import FragmentStatePagerAdapter and extend it directly. Adding a local shim class would only keep the unclear name around.

The adapter's fields, fragments and fragmentManager, and its slide count of 1 or 2 stay the same. I still need to check that the overridden methods in the class body use the standard getItem/getCount signatures, since short names there would no longer override anything. A useful check is that the pager shows one slide when there are no legacy items and two otherwise.